When no locale has been chosen in preferences yet, for example on a fresh install, the sign-up screen can fail as soon as it builds the request language for sign-up or SSO. The stored locale code is missing, so no Locale is found and reading its language throws. Sign-up should still work and send a sensible language, the one the app is currently using, when no preference is saved.

Right now SignUpActivity reads PREF_KEY_LOCALE through PreferenceUtils.getString with null as the default. It looks that key up in DateUtils2.localeByCode, casts the result to Locale and calls getLanguage. It does this in three places: the sign-up URL's "language" query parameter, the language field of the SignUpUser payload, and the "language" parameter on the SSO URL. If the preference was never written, the lookup gets null. It probably returns null, so getLanguage throws before any request goes out. I want the default to be a real locale tag, the one the app is running under. I'll use ObrolioLauncherApplication.getLocaleTag() instead of null in all three calls. That keeps the existing lookup path and leaves saved preferences alone.

Other callers probably share the same pattern, so I still need to check them. I also need to confirm that getLocaleTag returns a key that actually exists in localeByCode. If it returns something like a full tag that the map doesn't hold, the lookup still comes back null and the crash remains. A test should clear PREF_KEY_LOCALE and check two things: building the sign-up and SSO requests does not throw, and the language matches the current app locale. A second test should check that a saved preference still wins.